The status HUD class is hard to read and review because of names that say nothing. The x position where the HP and MP bars start is called `wimm`, the running x cursor is called `ww`, and the tracked actor and its stored id are called `mt` and `mtId`. I'd like these replaced with names that say what each value is, so that anyone reading the bar layout or the target tracking can follow it. What is drawn, where it is drawn, and how targets are tracked and cleared must not change. The same kind of cleanup is also happening in nearby screens.

The HUD draw path first builds the money string and draws it at x 2. It then takes that string's font width plus 8 as the start of the bar area and stores it in `wimm`. If the screen width, minus that value and minus 20, is greater than 120, it draws the HP bar. That is an icon, two filled rects scaled by `v * 36 / 100`, and a marker icon. A second variable, `ww`, is then set to `wimm + barGap`, and the MP bar is drawn there the same way. `ww` is moved on by `barGap` once more, and the two status text lines are drawn at that x. So `wimm` is a fixed left edge and `ww` is a cursor that walks right. Neither name says so.

On the tracking side, `trackTarget(Actor mt)` compares the actor's name against strings built from the `codes` table through `toText`. Under a further condition it copies the actor's id into `mtId`. The timed tick, once `intervalMs` has passed, looks through `World.actors` for a category-0 actor whose id equals `mtId`. If it finds one and `ActionRegistry` does not already hold the matching key, it calls `requestAction`. If it finds none, it resets `mtId` to -1. The names `mt` and `mtId` hide the fact that this is simply "the target" and "the target's id".

I'll do a pure rename. `wimm` becomes `barX`, since it is where the bars begin. `ww` becomes `x`, since it is a moving draw position. `mt` and `mtId` become `target` and `targetId`. I'll also drop the redundant parentheses around the parameter in the name comparisons. The duplicated HP and MP drawing does invite pulling a bar-drawing helper out. I'm holding back on that because it changes the code's structure, and I want this step to be trivially checkable as changing no behavior. A helper can follow later on top of readable names. The `codes` table, `key`, `toText` and the conditions in `trackTarget` stay exactly as they are. I'm not reinterpreting or reworking any of that logic, only renaming the variables that pass through it.

The main risk in a rename is a clash. In the draw method I need to confirm that no other local, and nothing the method already uses, is called `x` or `barX`. Otherwise the new local would shadow it or fail to compile. Other coordinates such as `textY`, `barY`, `barTopY`, `barBottomY` and `iconY` are already there, so I'll check them all. In the class, `targetId` must not collide with an existing member. Inside `trackTarget`, the parameter `target` would shadow any field of that name, which is acceptable because every use there means the parameter.

`mtId` is private and the parameter name is not visible to callers, so nothing outside this class should need edits. I'll still search for stray references in comments or reflection-like string use. Every use of `mtId` has to move together: the assignment in `trackTarget`, the check against -1, the comparison in the actor loop, the registry key string, the `requestAction` argument and the reset. Missing one would either fail to compile or, worse, leave the logic splitting between two fields. The companion screens are getting the same treatment separately, and this file doesn't depend on them.

Because behavior should be identical, a test should pin down what the user sees. With a fixed font width, the HP icon should sit at width plus 8, the MP icon at that plus `barGap`, and the text at plus `2 * barGap`. When the width condition fails, nothing beyond the money text should be drawn. For tracking, a tracked id should cause a request while a matching category-0 actor exists, no request when the registry already holds the key, and a reset to -1 once the actor is gone.